The activity that lists activity members by ID has three problems. When another page loads, the response object passed to the delete screen holds only that last page, so members from earlier pages cannot be deleted. If the server replies with a non-zero status or bad JSON, the loading dialog stays on screen. Typing in the search box before any page has loaded hands a null list to the adapter. The delete screen should see every loaded member, the dialog should always close, and early filtering should do nothing.

In the response callback, the pull or load indicator is already closed before parsing. The loading dialog, however, is dismissed only inside the status 0 branch, so a failed status or a JSON exception leaves it spinning. I move the dismissal to just before the try, next to where mMemberResp is rebuilt, so it runs on every reply. A new ActMemberResp is created per reply, and its memberList is probably just the parsed page. The delete screen therefore only gets the latest page. After the adapter is updated, sourceList already points at the full loaded data, so I set memberList to a fresh ArrayList copy of sourceList. A copy rather than the same reference keeps later filtering or adapter changes from changing what the delete screen holds.

Because memberList now holds everything loaded, the last-page check can no longer use its size. After a first full page it would always be at least 20, and setHasMore would stay true forever. The check has to look at temp, the page just parsed, so a short page still stops further loads and a full page of 20 allows another. On a parse error the object stays partial, as before.

filterData reads sourceList, which stays null until the first successful page. With an empty filter it passes that null straight to the adapter, and with text it would iterate null. An early return when sourceList is null covers both cases. Tests should check three things: the dialog closes on a non-zero status and on malformed JSON; memberList grows across refresh and load-more while hasMore still follows the page size; and filtering before any load leaves the list untouched.